Home-screen shortcuts created from the app end up with no icon or a generic one, because the launcher never gets a usable icon from the install broadcast. Removing shortcuts can also crash when the launcher's favorites query returns nothing, and the cursor can leak if a delete fails partway through. Shortcuts should show the app's icon, and removal should never crash or leak.

The install path builds an INSTALL_SHORTCUT broadcast and puts `iconResource` straight into the "android.intent.extra.shortcut.ICON_RESOURCE" extra. Judging by how it is passed, `iconResource` is probably a plain resource id. Launchers expect that extra to be a parcelable `Intent.ShortcutIconResource`, which carries the package name along with the resource name. A bare int gets ignored, so the shortcut shows without the intended icon. The fix is to wrap the id with `Intent.ShortcutIconResource.fromContext(activity, iconResource)` so the launcher can resolve it in our package. I could instead send a bitmap through the ICON extra, but that means decoding and sizing the drawable myself, and the resource form is lighter.

On the removal side, `contentResolver.query` against the launcher's favorites authority can return null. That happens when the provider is missing, when `getAuthorityFromPermission` finds nothing useful, or when access is refused. Today we call `moveToNext()` on that null and crash. I'll guard against null and close the cursor in a `finally`, so an exception from `delete` no longer leaks it. The `notifyChange` call stays after the block and still runs when the cursor is null. Tests should check that removal with a null cursor completes without throwing, that the cursor is closed even when a delete throws, and that the install intent carries a `ShortcutIconResource` with our package name.